The task-request builder's old setter name for the result handler no longer fits its fluent style (`feedbackEnabled`, `showDialog`, …), and it is being renamed to `callback`. The login screen still uses the old name in both its SMS-code and login requests. Its separate result-handler classes also need to show the error dialog and finish a successful login. Today that work is private to the activity. The screen should build and behave exactly as before.

Right now `requestSmsCode` and the login request both build a `TaskSubscriber.Builder` and attach their handlers through `setCallback`. One handler is `LoginSmsCallback(this)`, the other `LoginCallback(this, phone)`. Since the builder's setter is becoming `callback`, those two calls must switch to match. The other builder callers I'm touching (detail, home type, filter, login router) switch the same way. I'll still grep for any leftover `setCallback` use. The handlers get the activity passed in, and they probably need to show `showErrorDialog` on failure and save-and-finish on success. Both of those methods are private, so I'm relaxing them to package-private rather than public. That keeps them reachable from the same package without exposing them further.

While I'm at it, I'm renaming `saveLoginAndFinish` to `onLoginSuccess` so it reads as the event the handler reports. The body stays the same. It sets `loginDone` before calling `finish`, as its comment requires, and saves the login through `CitySelectionRecorder.saveUserLogin`. `showErrorDialog` keeps its `isFinishing` guard. A test should pin down three things. `onLoginSuccess` leaves `loginDone` true and finishes the activity. `showErrorDialog` does nothing once the activity is finishing. Both requests still reach their handlers through the renamed builder method.